Screens that drive a total station still inherit straight from the general BaseActivity. Among them are the simple front coordinate calculation, the beam boundary comparison, device testing, measurement-point editing and instrument management. Station-specific behaviour should live in one shared parent, with the generic activity base left alone.

Right now SimpleFrontCalculateActivity, a simple front coordinate calculation screen that works with prism constants and station data, extends BaseActivity directly. Many sibling screens do the same: FbReadyActivity, DeviceTestActivity, AddSPActivity, CpFreeActivity, MachineManageNewActivity and others. Each of them talks to the instrument. So whatever common station handling they need has no single home, and it probably gets duplicated or pushed into BaseActivity, where it bleeds into screens that never touch a device.

I'm moving all of these screens to a common BaseStationActivity in the same base package. Each one changes only its import and its extends clause. ErrorTestActivity keeps its TimesBarListener implementation. I'm not adding the behaviour to BaseActivity itself, because that would affect every screen in the app.

BaseStationActivity presumably extends BaseActivity. I still need to confirm that, so the ButterKnife binding and lifecycle hooks these screens depend on keep working and any overridden methods still resolve. A test should open each migrated screen and check that binding and the instrument connection still work as before.